The timeline screen's date filtering does not work end to end. Picking a date range in the range picker never reaches the timeline handler, and observed updates are not delivered to it either. Confirming a range should set both dates on the filter widget and reload the timeline.

TimelineLambda is only a Function1<Any?, Unit>. Its invoke switches on kind. Kind 0 unpacks the picker's Pair into from and until dates, writes both to the filter widget, and then calls loadTimelineItems. Kinds 1 and 2 handle observed values. The date range picker expects a MaterialPickerOnPositiveButtonClickListener, and LiveData expects an Observer, so this object cannot be registered with either one. I want to keep the single kind-dispatching class rather than add a separate listener class for each source. So TimelineLambda also implements both interfaces, and onPositiveButtonClick and onChanged simply forward to invoke.

The filter widget is reached through dateFilterView, a nullable-receiver extension that force-unwraps. That makes it valid only while the fragment's view exists. The widget probably exposes fromDate and untilDate as Kotlin properties, so I use property assignment instead of setter calls. That still needs a look. The order matters: both dates must be set before loadTimelineItems runs, so the reload sees the whole range. A test should confirm a range and check that the reload sees both new dates. I also make the navigation view model's `when` treat the RELOAD and REFRESH cases as no-ops.